In the Message base class, the method that picks which message bubble to fill keeps its result in a local named `linearLayout`, but the value is a RelativeLayout. Readers are misled about the container's type. A name that says what the variable is would make it clearer. Behaviour must stay the same.

The method shows or hides the timestamp. For messages I sent, it shows the right panel and loads my avatar. Otherwise it shows the left panel and sets up the sender. Then it returns either `viewHolder.rightMessage` or `viewHolder.leftMessage` so subclasses can put their content into it. The local is declared as a RelativeLayout but named `linearLayout`, which probably survives from an earlier layout. Anyone reading a subclass or the layout XML could assume LinearLayout behaviour.

I'll rename the local to `bubble`, because that is its job: the message bubble container for the chosen side. I won't name it after its class, because a type-based name goes stale again if the layout changes. This is a pure rename inside one method, so there are no edge cases and no callers to touch, because the local never escapes except as the return value. The declared type and both branch assignments stay the same. The only check is that the project still compiles and that self and other messages still return the right and left bubble.